The private helper that removes a person's dependent medicals, licences and attendant entries before deletion has a meaningless name, doDelete2. The same helper is also mentioned by name in a comment in the deletability check. It should get a name that says what it does, so that readers of the deletion flow and of that comment can follow the code.

In PersonManager, doDelete calls doDelete2 and then dm.delete(candidate). doDelete2 goes through the medicals from the medical manager's queryByHolder and, per the comment, also clears licences and attendant entries. Nothing in its name says this, so the call site leans on a comment to explain itself. I am renaming it to deleteDependents, which matches that comment's wording. I am keeping it a separate private method rather than inlining it into doDelete, because the canDelete check cites it as the code that removes the person from flights they only attend. That link reads better with a named method.

This is a pure rename of a private method, so behaviour does not change. The one caller is doDelete, and the only other mention is the comment in the flight check, which I am updating as well. Existing delete tests should pass unchanged: a person who is only an attendant can be deleted and is removed from those flights, and a person who is pilot of any flight is refused.